CopyFileAction and the other setup action structs that extend BaseAction do not describe their own members to the UNO runtime. As a result, their fields after those of BaseAction are probably not carried correctly when these actions cross a UNO bridge. Each struct needs to describe its own fields, in declaration order, so the runtime can move them.

Right now CopyFileAction declares strSourceFilename, strDestinationFilename, bUnoComponent, aDateTime and nRights as public fields. Besides these it only has the static UNORUNTIMEDATA placeholder, and nothing tells the runtime which members belong to the struct or in what order. I plan to give each subclass a static UNOTYPEINFO array of MemberTypeInfo entries, indexed from 0, that lists only the subclass's own fields. The runtime transports only what is listed, after BaseAction's members. I would rather list the members explicitly than leave the runtime to reflect over the fields, because reflection order is not guaranteed to match declaration order, and order matters on the wire.

The same work is needed across all the setup actions: UnzipAction, DeleteFileAction, MakeDirAction, the folder, font, shortcut and profile actions, and others. Each needs its exact names, in order, with flags left at 0. Every name must match its field exactly, because a typo would silently drop a member. A test should round-trip each struct through the bridge and check that every field survives. That includes the DateTime member and UnzipAction's seqSubFiles sequence.